The heartbeat configuration stores its validation, initialize and cancel requests as the executing HTTP request type. Config loading and ad trigger fetching instead hold a plain HttpRequest2 and wrap it in HttpRequest only when they run it. This mismatch means heartbeat requests cannot be built, inspected or passed around the same way as other requests. I want HeartbeatConfig and its builder to describe these requests with HttpRequest2, consistent with the rest of the player. Enabling the heartbeat, choosing the validation mode, setting the interval and the default values should all behave exactly as they do now.

HeartbeatConfig holds three request fields: validationRequest, which is non-null; cancelRequest, which is nullable; and initializeRequest, which is also nullable and switches the mode to DEFAULT when set. All three are typed as HttpRequest. The builder fills validationRequest and initializeRequest with HttpRequest() by default, or with HttpRequest(url) in withValidationUrl, withInitializeUrl and withCancelUrl. The two secondary private constructors pass these values on to the primary constructor. So the config currently stores the object that performs the call, not a description of the call.

The config loader and the ad manager work differently. They create an HttpRequest2 from a URL and only then write HttpRequest(request).execute(). That suggests HttpRequest2 is the plain request description and HttpRequest is the thing that executes it. A configuration object should hold the description. Holding the executor ties the heartbeat config to execution, and it leaves the codebase with two conventions for the same idea.

I will change the field types, the constructor parameters and the builder's private fields and factory calls to HttpRequest2. I considered an alternative: keep HttpRequest in the config and unwrap it wherever a description is needed. That keeps the inconsistency and just moves the conversion around. Changing the stored type puts HeartbeatConfig in line with the pattern the other call sites already use.

A few behaviours have to survive this. The builder's initializeRequest must stay non-null by default, because build() applies !! to it for a DEFAULT build that never called withInitializeUrl. That only works if HttpRequest2 has a no-arg constructor, which I need to confirm. cancelRequest must still default to null. The mode handling stays as it is: the initializeRequest and ticket setters each switch the type, so whichever is assigned last decides the mode. The secondary constructors set these in the same order as before. The interval conversion in the setters is also untouched.

Other code needs attention too. Whatever reads validationRequest, initializeRequest or cancelRequest from HeartbeatConfig to make the call probably needs to wrap the value as HttpRequest(...).execute(), the same way the config and ad code do. Any code that assigns these properties from outside also has to supply an HttpRequest2. Other parts of the same refactor rename parse to parseBody, fromErrorCode to fromType and isEnabled to enabled. The heartbeat's own execution and parsing code probably uses some of these as well and needs checking.

Tests should check several things. Each builder URL method should produce an HttpRequest2 carrying that URL. A DEFAULT build with no initialize URL should succeed and have a non-null initializeRequest. cancelRequest should be null unless withCancelUrl is called. Setting initializeRequest after a ticket should yield DEFAULT, and setting the ticket after initializeRequest should yield VALIDATE_ONLY. Finally, an end-to-end heartbeat run should still call the validation URL at the configured interval.